JsonApiRequest's postJson and handleResponse still take the project's own Callbacks listener types and drive the request through an older builder API. Callers in sibling API classes already pass Volley's Response listeners. JsonApiRequest should accept those same types and use the same request builder as its siblings, so callers can pass their listeners straight through without adapting them.

Right now postJson builds its URL with combineUrl. It then chains createLoader with url, json, successListener, errorListener and requestMethod(1), calls build, and fires the request with request(). Both postJson and handleResponse take Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. The request class now holds Response.Listener and Response.ErrorListener and calls onResponse and onErrorResponse. It probably no longer accepts the Callbacks types, and the old builder method names are likely gone too. JsonPoster and StatsReporter2 are moving to Response listeners and to setUrl, setParams, setSuccessListener, setErrorListener, setMethod and sendRequest.

I'll import com.android.volley.Response and change both signatures. I'll rewrite the chain with the setter names, keeping the same URL, JSON body and method 1. Wrapping Volley listeners in adapters to Callbacks would only add a layer the rest of the code is dropping. Callers of postJson and handleResponse still need a look to confirm they pass Response types. A test should check that the body reaches the request as params, that the method stays 1, and that success and error reach the given listeners.